The account fragment's post-login promotion dialog loads its image through a helper whose class and methods have unreadable one-letter names (a_2, a). That makes the code hard to follow and maintain. The fragment should use an image-loading API with descriptive names for creating the loader, setting the placeholder image and displaying the remote image. The dialog's behaviour must stay the same.

Today showDialogLogin gets a loader from a_2.a(context) and calls fb.a(R.drawable.logo_01). Then, when the split of NewLoginActivity.activeurl returns at least one piece, it calls fb.a(image, Encoder.encode(activeurl)). The same overloaded name a means "set placeholder" in one call and "display into view" in the other, and nothing in this file says which is which. I plan to depend on a loader class with clear names, ImageLoader in image.loader.core, that offers create(context), setLoadingImage(resId) and display(view, url). I prefer this to wrapping the unclear class in a local helper, because a wrapper would only hide the naming problem without removing it.

The field fb becomes imageLoader, and only the import, the field and the three calls in showDialogLogin change. The loader is still created on each dialog show. The guard on imgless.length and the use of the encoded full activeurl stay as they are. The loader library has to provide these methods with the same semantics, so no other file changes, and any other users of a_2 probably need updating. A test should confirm that the dialog still shows logo_01 while loading and then displays the encoded activeurl image.